The canvas class no longer fits the shared rectangle type. That type now names its size fields `width` and `height`. The canvas still reads and writes `w` and `h` through it in its clip accessors, its rect fill and its clipping code, so it does not build.

`drawImage` also accepts only `Sprite2`. Any plain `Bitmap` (palette, index rows, size) should be drawable without wrapping it in a subclass.

The canvas should work with the shared `Rect` as it is now and accept any bitmap. Clipping, filling and drawing must behave exactly as before.

Today `PixelCanvas` keeps its clipping area in a `Rect` and uses its `x`, `y`, `w` and `h` fields everywhere. `getClip` copies the clip out with `r.set(clip)`. `setClip` forwards `r.w` and `r.h` to `setClipRect`. The rect fill copies its argument into a local `Rect` and trims it against `clip.x` and the other clip fields. `blendRect` builds a `Rect` field by field and clips it the same way. The shared `Rect` now exposes `width` and `height` and has no `w` or `h`, so all of these except `getClip` break.

One option is to rename every `w` and `h` in the clipping arithmetic to `width` and `height`. That code is long and repetitive in the fill, blend and image paths, and renaming it by hand risks a slip in the bounds math. Instead I keep a small private nested holder with the old `x`, `y`, `w`, `h` names and a `set(Rect)` that maps `width` and `height` onto `w` and `h`. The clip field and the working rects in the fill and `blendRect` use this holder, so their clipping bodies stay as they are.

Only the boundary with the public `Rect` changes. `getClip` fills the caller's rect with the four-int `set`, because the holder is not a `Rect`. `setClip` reads `r.width` and `r.height`.

For `drawImage`, I widen the parameter from `Sprite2` to `Bitmap`. `Sprite2` is an empty subclass of `Bitmap`, so existing callers still compile. The body probably relies only on what `Bitmap` offers (size, `data` rows, `getPalette`), but I still need to check that it uses nothing specific to `Sprite2`. Other callers of `Rect` elsewhere in the project may still use `w` and `h` and need a look.

Tests should pin down a few things:
- `setClip` followed by `getClip` returns the same x, y, width and height.
- A fill with a rect partly outside the clip touches only pixels inside it.
- `blendRect` clips the same way.
- `drawImage` draws identically whether it is given a `Sprite2` or a bare `Bitmap`.